The banner comparator calls an unclear helper, `v.t.h.b`, to test whether an activity's URL is blank, so the ordering rule is hard to read or check. Make it use the standard Kotlin blank check while keeping today's order: entries with a URL sort before entries without one.

Right now `compare` casts both arguments to `ActivityRes` and tests each URL with `v.t.h.b`. If the first URL is non-blank and the second is blank, it returns -1. If the first is blank and the second is not, it returns 1. Every other pair returns 0, so the stable sort keeps their relative order. Other files in this set are moving from the `v.*` names to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and there `StringsKt.b` reads as the blank test. I'll use `StringsKt.isBlank` here too, so the helper is named by what it does.

The branch structure and the -1, 1, 0 results stay exactly as they are, so the sort order cannot shift. The only change is the call and its import. `getUrl()` defaults to "", but it is a public field and may be null. Since the old call is replaced one-for-one, this adds no null handling and leaves that case as it is.

A test should check four cases: non-blank before blank, blank after non-blank, two blanks compare equal, and two non-blanks compare equal. It should also check that a whitespace-only URL counts as blank.